The `$EdifactHeaders` class has some code smells. Its private `values` helper casts the `unb` and `unh` fields to the generic `V` before adding them to a raw collection. Its `remove` branch for `"unh"` keeps the old value in a loosely named local. Both should be tidied without any change in behaviour.

Right now `values(Collection collection)` takes a raw `Collection` and adds `(V)this.unb`. If `$unh$isPresent` is set, it also adds `(V)this.unh`. The cast to `V` is unchecked and does nothing at runtime, because `V` is erased and the collection is raw. So the cast only adds noise and probably an unchecked warning. I will drop both casts and leave the presence check as it is. In `remove`, the `"unh"` case clears `$unh$isPresent`, stores `unh` in a `MapValue` local, nulls the field and returns the local. I will rename that local from `ret` to `previous` so it says it holds the prior value.

I am not making `values` generic over `Collection<V>`, since that would spread into its callers. No other files change with this, and `values` is private, so its callers are all in this class. Behaviour is unchanged. Existing tests covering `values()` and `remove("unh")` should still pass. That includes the case where `unh` is absent and only `unb` is collected.